The language screen sizes its list of language entries through an opaque helper, J5.m_2.F, whose meaning nobody can read from its name. It should call the standard Kotlin collection function instead, matching the rest of the codebase, so the intent is clear and the code is easier to maintain.

In LanguageActivity, the adapter setup reads the shared language list from LocaleUtils.languagesLazy. It allocates an ArrayList whose initial capacity comes from J5.m_2.F(list), then fills it with a copy of each LanguageModel, so selection changes stay out of the shared list. The helper's name says nothing, and other classes are dropping the same kind of helper. ActionClickListener already replaces J5.m_2.F on an IntRange with CollectionsKt.collectionSizeOrDefault(range, 10). So I replace the call with CollectionsKt.collectionSizeOrDefault(list, 10) and swap the J5.m_2 import for kotlin.collections.CollectionsKt.

Since list is a List, which is a Collection, the size should simply be its size. The default of 10 only applies to a non-collection iterable. Capacity is only a sizing hint, so the items in the list should not change either way. I still need to check whether J5.m_2 has other callers before anyone considers removing it. A test should check that the adapter gets one copied entry per language, in the same order, and that a selection change in the adapter leaves the shared list untouched.